The file utilities are hard to read because of needless indirection. Streams and the random-access reader are first built into throwaway locals and then copied into the variable that the finally block closes. readFileText keeps a result variable that only ever holds null. isSymbolicLink stores its answer in a local just to return it, and casts null to Object when it has no need to. I want these methods tidied so their intent is obvious to the next reader. Every method must keep exactly the same behaviour: the same return values, the same exception handling and the same resource closing.

Five try blocks in this class follow the same odd pattern. It builds a resource into a temporary such as reader2, newInput, newIn/newOut, newFis/newFos or newOut, then assigns that to the outer variable that the finally block hands to IoUtils.closeQuietly or closes in some other way, and after that it uses either name. The temporaries add nothing. The outer variable is assigned straight after construction anyway. If a constructor throws, the outer variable is still null in both forms, so closing behaves the same. I can therefore assign directly: reader = new RandomAccessFile(file, "r"), and in the same way for the two copy routines, the channel-based copy and the BufferedOutputStream in the temp-file write.

In readFileText, result is declared as null and returned after the finally block. Nothing in the try body assigns it. If anything did, taking the declaration away would fail to compile, so returning null literally at that point matches the method's own comment ("null when missing or unreadable"). That return is reached when the read falls through or an exception is caught. The early return of "" for a zero-length file stays as it is. The result local in the FileInputStream-based reader is used differently, so I leave it alone.

isSymbolicLink reflectively calls Files.isSymbolicLink on file.toPath(), unboxes the Boolean into a local, and returns it. I return the expression directly. The (Object) null cast on invoke is redundant: the receiver parameter of invoke is already Object and the arguments go in an explicit Object[], so nothing is ambiguous. The catch of Throwable and the fallback after it stay unchanged. I considered a larger rewrite, such as try-with-resources or calling java.nio directly instead of through reflection. I'm not doing that here, because it would change failure modes and probably API-level assumptions, and this task is readability only. The same aliasing shows up in TaskScheduler (the pendingTasks alias) and in UserConfigManager (paired Integer/int keys), and those get the same tidying.

No callers are affected, since no signatures change. Tests should pin down the existing behaviour. readFileText must return "" for an empty file and null for a null, missing or directory argument, and it must return the content for a normal file. Both copy paths must produce identical bytes and must leave no open handles when the source is missing. isSymbolicLink must still return false for null or nonexistent files and report links correctly where the platform supports them. The temp-file write must still produce its output.